Several loading routines in GameCanvas close their dataInputStream and inputStream in a finally block. Each close is wrapped in its own try/catch whose exception variable has the same generic name used elsewhere in those methods for the main failure. When reading the code or a report, it is hard to tell a failure while closing a stream from a failure during the actual load. I want the cleanup handlers to say plainly that they deal with close failures. Nothing about behaviour should change: streams are still closed, nulled and reported the same way.

In five methods of GameCanvas the finally block does the same two things. If dataInputStream is not null, it closes it and sets it to null. If inputStream is not null, it does the same. Each close sits in its own try with a catch of Exception named exception, which is passed to Collision.report. The name is generic. The main body of these methods probably has its own handler using the same name, so the cleanup handlers and the primary one read as the same thing. Java allows the reuse because the earlier catch parameter is out of scope in the finally block, so this is about readability, not correctness.

The fix is to give the cleanup catch parameters a name that says what they hold. I am using closeException in every one of these handlers, in all five methods, so the pattern stays the same everywhere and a search finds them all. I thought about pulling the repeated close logic into a shared helper, since the same two try blocks appear five times. That would change structure and call paths in code I only want to clarify. I also thought about merging both closes into one try, but then a failure closing dataInputStream would skip closing inputStream. Separate try blocks are the reason both closes are always attempted, so I keep them.

The change is purely lexical. The catch type stays Exception. The null checks stay, as does setting each stream to null after a close and calling Collision.report with the caught object. Control flow and reporting order are the same. One edge case is worth checking. Whatever is passed to Collision.report must now be the renamed variable in every handler, so that no stray reference to an outer variable called exception gets captured by accident, if one exists in scope.

Nothing else in the project should need to change, since catch parameter names are not visible outside their block. No new behaviour needs a test. Existing tests for these loaders should still pass. A useful check is that a failing close on one stream still leads to an attempt to close the other and still produces a report.